When the balance dialog on the main screen is opened a second time, it should show the current balance, not whatever amount it showed before. Also, the download-complete notification builds its tap action with an Intent flag where a PendingIntent flag belongs. That is misleading and should be corrected.

The balance dialog is probably created once and kept in `balanceDialog`. After that, the method only calls `show()`. Nothing pushes the latest `balance` into the dialog, so a reused instance keeps the amount it was built with. I'll give the dialog a way to take a new amount, which `ConfirmReceiveDialog` gets in this change. Then I set it from `String.valueOf(balance)` right before every `show()`, whether the dialog was just created or reused. Recreating the dialog on each call would also work, but it would throw away its listener setup for no gain. A test should open the dialog twice with different balances and check the displayed amount each time.

In the install notification, `PendingIntent.getActivity` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That slot takes PendingIntent flags, and the new-task flag is already on the intent itself. I'll pass `PendingIntent.FLAG_CANCEL_CURRENT`, so each finished download replaces any older pending intent with one pointing at the current file. The two constants probably have the same numeric value, so behaviour likely stays the same. The point is to make the meaning correct and readable.